The map error handler talks to the Google API client and the connection result through methods with unclear one- and two-letter names. Nobody can tell what it checks or calls, and these calls probably do not match the library's public API. It should use the library's documented, readable calls and keep its current reconnect and error-resolution behaviour.

Today, when the resolution activity returns `RESULT_OK`, the handler checks `l()` and `k()` on `mGoogleApiClient`. If both are false, it calls `e()`. The comment says the intent is "not already connected or attempting to connect, then connect." In the failure path it asks `result.O0()` to decide whether a resolution exists. If not, it passes `result.p0()` to `showErrorDialog`. The catch branch also reconnects through `e()`. These names say nothing. I read their meaning from the comments and from how `ConnectionResult` is normally handled, so I map them to `isConnecting()`, `isConnected()`, `connect()`, `hasResolution()` and `getErrorCode()`.

This is only a renaming of calls. The `mResolvingError` handling stays as it is: the early return, setting the flag before launching the resolution, and setting it after showing the dialog. The rest of the class, and probably other files, likely use similar opaque calls and need a look too.

Tests should cover four cases. A resolvable result starts the resolution and sets the flag. A non-resolvable one shows the dialog with the real error code. A `RESULT_OK` return calls `connect()` only when the client is neither connecting nor connected. A second failure while the flag is set is ignored.